The start-up tests cover only one thing. They check that the shop screen opens its home page with the version and OS query, that the user agent ends in the app marker, and that the progress bar and error page end up hidden. Several start-up behaviours have no coverage. Nothing checks that the launch image goes away after the first load, or that the 15-second start timer is cancelled. Nothing covers a later start, where the guide should not show and the launch image should stay up until the page loads. The second screen, which loads the test site, has no test at all. These behaviours need tests so that regressions are caught.

Right now the start-up test class manages its own page server in before and after methods. It drains the main looper by calling shadowOf on the main looper directly. It looks up the XWalkView and checks the URL against a hard-coded localhost address on port 38095. The new shell tests need the same server lifecycle, the same idle step and the same view lookups, so I'm putting those in a shared abstract ScreenTest base. That base also resets MyApplication.lastToast before each test. StartTest will extend it, drop its own setup and teardown, and use HOME, web, idle and visibility from the base. Copying the fixture into each class is the obvious alternative, but then the two copies would drift apart.

For the existing home-page test I'm adding two checks. The first is that launcherImageView ends up GONE. The second is that the activity's "timer" field is null after the load, which means the 15-second timer was stopped. I read that private field with ReflectionHelpers. I'd rather not add a getter only for tests, and a null field is the clearest signal that the timeout path was torn down. The catch is that this ties the test to the field name, so if the field is renamed the test breaks even though behaviour hasn't changed.

The later-start case needs a first run before it. I call setupActivity once and idle, which probably marks the guide as seen. Then I build a second activity with ActivityController and go only as far as create(). At that point the guide layout should be GONE and the launch image VISIBLE. Next I take it through start, resume and visible, idle the looper, and expect the launch image to be GONE. Checking state in the middle of the lifecycle like this is why I'm using the controller and not setupActivity. The order of events matters here: the image has to stay up until the first load actually finishes, not vanish at create.

The second screen, XWalkMainActivity, should load the test site's home page, which is HOME_TEST. The page server should give it the title "page /test/wap/", and both the launch image and the error page should be hidden. The first-start guide behaviour, with its pager, indicator dots and guide button, belongs in the new ShellTest, so the start tests stay focused on what loads and what gets hidden.